Pulling down on the staff news screen does nothing today. The swipe-refresh view, staff_news_refresh_view, is in the layout, but nothing reloads the news when it is pulled. Staff should be able to pull to fetch the latest news without leaving and reopening the screen.

Right now StaffNewsActivity.initData is just presenter.load(), so the news loads once when the screen opens. No listener is ever set on the SwipeRefreshLayout with id staff_news_refresh_view, so a pull shows the spinner and does nothing else. The class comment already says a pull should reload through RefreshListener kind 17. I'll turn initData into a block body that looks up the layout, sets a RefreshListener(this) on it, and then calls presenter.load() as before. I'll register the listener ahead of the load, the same way the parent news and schooling online screens are being wired.

I'm not writing a custom lambda here, because the shared listener is how the other screens handle refresh. Two things still need a look: that RefreshListener maps kind 17 back to this activity's reload, and that it stops the spinner afterwards. A test should pull the view and check that presenter.load() runs again and the refreshing state clears.